The rewards screen shows only one tile today: the account credit balance, built straight from the loaded rewards data. The customer's stamp-card rewards and pay balance never appear, and neither do the partner exclusive offers that some memberships include. The screen should show each of these tiles when its feature is on, hide it when it is off, and show no tile group at all when no tile applies. Partner offers should appear only for members who have that benefit. Without this, customers cannot see rewards they already hold.

Right now `loyaltyAssistedFactories` builds `RewardsViewModel` from the events, the section mapper, a `VouchersService` and `authRepository`, and nothing else. `toSections` then builds a single `RewardsSection.Tiles` holding one `RewardsTile.AccountCredit`, whose balance comes from `accountCredit` and whose title is read from resources. The view model has no source of tiles and no way to ask whether partner offers apply, so the only fix is to give it both.

I'll add a `rewardsTiles()` extension on `JEApplicationComponent` that builds a `TilesRepository` from three per-tile repositories and the flag sources. The stamp-card repository needs a country: I take it from `Locale.getDefault().country` and fall back to `CountryCode.UK` when that string doesn't parse, because otherwise a device with an unknown locale would have no tile source. The account credit and pay repositories share one `VouchersService` instance. Each tile's title comes from `application.getString`, so titles no longer depend on a nullable `Resources`. That is also why `toSections` can now just concatenate `tiles` with the optional offers section, keeping the parameter only for sections that read their own text.

For flags there are two sources, and I keep them apart on purpose. The account credit tile's voucher kinds are read through `FeatureFlagManager` over `SharedPreferencesFeatureFlags`, backed by the app's "debug_feature_flags" preferences. The pay tile and the stamp-card hub are remote experiments behind `LanraLiaTileFeature` and `TelleniaFeature` from `featureFactory()`. Sending everything through the feature factory would look tidier, but those voucher flags already live in the preference store. The partner offers check is a `PartnerExclusiveOffersUseCase` built from a `MembershipRepository`, `authRepository` and `PartnerExclusiveOffersFeature`. It is constructed inline next to the view model because nothing else in the app uses it yet.

Edge cases: a failing tile call should still emit a tile in the error state with a zero value rather than dropping it. When the stamp-card hub feature is on, the stamp-card tile should give way to it, and if every tile is off, no group should be sent. The tests should pin down several things. Five delivered orders at one restaurant should give one stamp-card reward. Turning on "rewards_vouchers_giftcards" should yield the stamp-cards and account-credit tiles in that order. Enabling `feature_my_tellenia` with cleared preferences should yield no tiles. Partner offers should be shown only with the benefit, the feature on, and a login that isn't a password login. They should also disappear once the membership has a cancellation request date; whether that check lives in the use case still needs a look.